The standalone animation session code refers to its session type and session manager type by the unclear names `c` and `k`. That makes the controller and web server hard to read and maintain. These types should have descriptive names that say what they are.

Right now `StandaloneAnimationSessionController` extends `BasicAnimationSessionController<c,k>`, and its constructor takes a `k sessionManager`. `StandaloneWebServer` keeps a `k` field and builds it with `new k(host)`. The names say nothing, so a reader has to open each class to learn that `c` is the session and `k` is the manager. I am renaming them to `StandaloneAnimationSession` and `StandaloneAnimationSessionManager`. These follow the existing `StandaloneAnimationSessionController` and `StandaloneWebServer` naming. I am leaving `com.miremex.engine.internal.webserver.tiles.c` alone for now, since it belongs to a different package and concern.

The rename also covers the class declarations, and every other reference probably needs to be found and updated as well. A pure rename changes no behaviour. The constructor still passes the manager, `TIMEOUT` and `LIMIT` to `super`, and ports are still handled as before. Compiling the project is the main check. A quick test that builds the web server and starts a session would confirm the generic wiring is still correct.